Two helpers that nearly every UI class calls have names that read badly at the call site. The lookup of localized strings by numeric id, `Texts.getText`, repeats its class name. The text-measuring helper, `TextMeasure.measure`, does not say what it measures. Rename them to `Texts.get` and `TextMeasure.measureText`, and update every caller across the screens, popups, panels and buttons. Behaviour must not change: the same ids must resolve to the same strings, and the same widths and heights must come back. Nothing left over should still use the old names.

Right now `TextButton` maps a fixed set of button labels, compared with `equalsIgnoreCase`, to localized strings. Its constructor does this, and so does `setLabel`, which handles only "select", "cancel" and "jump". Most branches assign the result of `Texts.getText(id)` to `label`. Some branches also set `buttonColor`: close, tactics, upgrade, and unlock/free. After that, `setLabel` calls `TextMeasure.measure(font, this.label)` and copies the width and height of the result into `textWidth` and `textHeight`. This file needs no new logic. The task is purely to rename the two static helpers it depends on.

The same pair of calls appears in `SelectLevelPopup`, `ShipPanel`, `ReinforcementsPopup`, `ItemPopup` and `NewGameScreen`, and probably in several more classes. So the rename cuts across the whole UI. I am changing the helper names themselves rather than adding aliases. Keeping `getText` and `measure` as forwarding methods would leave two spellings for one thing, and callers would drift between them. Renaming outright means the compiler reports every call site I miss. That is the strongest guarantee I have that none are left.

Each affected line is a mechanical swap: `Texts.getText(n)` becomes `Texts.get(n)`, and `TextMeasure.measure(font, s)` becomes `TextMeasure.measureText(font, s)`. The arguments stay the same, and so does the use of `.width` and `.height` on the returned `TextMeasure`. In `TextButton` the numeric ids stay untouched. These include 758 for close, 756 for play, 760 for upgrade, 761 for unlock/free, and the rest up to 909 for open. So do the colour assignments, the order of the if/else chain, and the branches that keep the raw label, such as tactics and credits. I will make sure I change only identifiers and never a number, because a wrong id would quietly show the wrong string.

There is one edge case. A class might already declare a method called `get` or `measureText`, and the new names could clash with it or overload it in a confusing way. Before renaming, I need to check `Texts` and `TextMeasure` for that. `Texts` also has instance methods such as `getFont` and `getFontMetrics`, used through `Battlestation.texts`. Those stay as they are. I also need to check whether anything calls the helpers by reflection or through string names. That seems unlikely, but a quick search for "getText" across the project costs little. It also matters because `getText` may be a common name on unrelated types, such as text fields, which I must not touch.

Beyond the call sites, the declarations in `Texts` and `TextMeasure` have to be renamed, along with any Javadoc or comments that mention the old names. The screens not listed above, which the compiler will point out, need the same swap. Whitespace and formatting differ between files. `ItemPopup`, for example, puts spaces inside its parentheses. I will keep each file's own style and not reformat anything.

For tests, I want to pin down behaviour, not names. `Texts.get(id)` should return exactly what the old lookup returned for a sample of ids, such as 758, 861 and 909. A `TextButton` built with "close" should still get the id 758 string and the red colour 204/53/23. Calling `setLabel("select")` should store the id 861 string, and `textWidth` should match `TextMeasure.measureText(font, label).width`. A build that compiles cleanly, with no leftover references, completes the check.